Network calls in IndexShopLikeFragment still go through the old ApiRequestClient. The rest of the app is moving to the Tina request client, so this fragment's shop-like request should go through Tina too. That keeps networking on one client and off the retired API.

Today requestShopLike builds a ShopLikeRequest from the page argument and the pageSize field. The comment there says this is always 10, whatever the caller passes. It sends the request with ApiRequestClient.getInstance().send(req).callback(...), and the ResponseCallback then unpacks getData().getListShop(). The need comes from the migration. Sibling fragments such as IndexServerLikeFragment and IndexGuessLikeFragment, FaqFragment and QiniuUtils all switch to Tina.build().call(req).callBack(...). Those files used several old spellings (send, create, callback, setCallback), and they all end up on the single Tina form.

I swap the import and that one call, and keep ResponseCallback and its onSuccess and onFail bodies as they are. In the search presenter the chained form needs a trailing .request() to fire. In the one-shot form used elsewhere, callBack itself probably dispatches, and I should confirm that so this call is not left unsent. A test should check that the request still goes out with the given page and a page size of 10, and that the list is handled as before.